The HajjSettings serializer exposes its decode and encode entry points under single-letter names, a and d, which don't say what they do. Rename them to descriptive names, the same way the other settings serializers are being renamed, so the serializer code is readable and consistent.

Today HajjSettingsSerializer implements GeneratedSerializer with an overridden a(Decoder) that builds a CompositeDecoder from the descriptor and reads fields. It also overrides d(Encoder, Object), which casts to HajjSettings, checks the value with Intrinsics.e and writes it out. The FixedTime, MinutesSetting and BrivirenSettings serializers get the same rename to deserialize and serialize, so the HajjSettings one has to follow. Otherwise it would be the odd one out.

Because both methods carry @Override, renaming them here only compiles if GeneratedSerializer, or its parent interface, declares the methods under the new names. That interface probably changes in the same pass and still needs a check. Any direct callers of a or d on these serializers also need to be found and updated. The method bodies stay as they are, so no behaviour changes. A round-trip test that encodes a HajjSettings and decodes it back would confirm the renamed overrides are still the ones the framework calls.